Several fields carry names that don't match what they hold. The sticker picker's click handler and its fragment disagree on what the item list and the selected position are called. I want consistent, descriptive names so the picker reliably returns the tapped item's full-image URL.

Today the click listener first checks whether the image is still loading and shows a toast if so. Otherwise it stores the tapped position in the fragment's selectedPosition. It then reads the model at that index from the fragment's stickerList, puts its getImg_full_url() into the "stickerurl" extra and finishes with -1, which is RESULT_OK. The fragment's own list field is frames, and its int field is pendingCount rather than selectedPosition. So the listener's references don't line up with the fragment, which is confusing at best. I'm renaming the fragment's int to selectedPosition and pointing the listener at frames. I'm doing that rather than adding a second list alias, because another list could drift out of order.

The comment about order stays true. The URL comes from the fragment's list, not the adapter's, so both must still share the same order. I'll also rename other misleading fields in the same pass, such as the frame callback's field and the editor's selection statics, and update every caller. Any remaining uses of stickerList or pendingCount probably need a look. A test should tap an item and check that the returned "stickerurl" equals that item's full URL from frames.